The dialog classes and the game screen code pass raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number is which, and several places carry comments like "4 is View.INVISIBLE" only to decode the values. This makes the show/hide sequences in TableScreen and its helper runnables hard to follow and easy to get wrong, for example by hiding a view with GONE when INVISIBLE was meant. Every visibility call should say plainly whether it makes a view visible, invisible or gone, with no change in behaviour.

Today TableScreen toggles its views with bare numbers. When the result flow finishes, it hides itemImage, couponImage and backImage with 4 and shows closeButton, winInfoText, giftTag and giftImage with 0. showResult hides basketButton, dummyClickView and basketImage with 4 and later shows itemImage with 0. showCoupon shows couponImage with 0. The collect step hides collectText and both collect images with 4 before FadeOutRunnable is posted at 600 ms. The values are right, but nothing in these lines says so. The helper runnables only stay readable because of comments that translate the numbers.

I plan to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This does not change behaviour, because these are the same values the framework defines. The other option the code suggests is to keep the literals and add more "4 is INVISIBLE" comments. That is what has been done so far, and it only duplicates meaning that can drift out of sync. Named constants make the comments unnecessary, so where a comment only decoded a number I will cut it down to whatever meaning is left, such as the note that the view keeps its layout space.

The one thing to watch is mapping each number correctly and not touching anything else. I must not turn a 4 into GONE just because GONE looks tidier. That would collapse layout space and could shift the collect images or the coupon mid-animation. Not every 0 is a visibility value either. setBackgroundResource(0) in ResultEventRunnable means "no resource" and must stay as it is, and so must the -2 WRAP_CONTENT and -1 colour values nearby. The RotateAnimation arguments also stay as they are. Only arguments to setVisibility change.

The same cleanup applies to the collaborating classes: ClearAnimationsRunnable, ShowCpnTask, DelayedFadeTask, FadeOutRunnable, PlayingStartRunnable2, ChipAnimationListener and ResultEventRunnable. Each of them needs an android.view.View import if it does not already have one. TableScreen already refers to View.OnTouchListener, so it probably needs no new import. Other files using literal visibility values likely need the same pass, and I should search for setVisibility with numeric arguments across the project.

Because behaviour must not change, a test should pin down the visibility state at key moments and check it matches the old state. After showResult, the basket views should be INVISIBLE and itemImage VISIBLE. After the result flow ends, the item, coupon and back images should be INVISIBLE and the close button, win text, gift tag and gift image VISIBLE. After the collect step, the collect views should be INVISIBLE, not GONE. A scan for remaining numeric setVisibility calls would catch anything missed.